ContactsView's setPresenter takes any Object and casts it to a ContactsContract2.Presenter, so passing the wrong presenter compiles but crashes at runtime. It should accept only a ContactsContract2.Presenter, so the compiler catches mistakes. The title should still show the home_contacts string.

Right now setPresenter(Object) casts its argument straight to ContactsContract2.Presenter before calling bindPresenter. The doc comment only warns callers, and a wrong type fails the cast at runtime. The cause is probably an untyped presenter setter on the base view contract. Alongside this, the contracts look to be moving to typed presenters, since ConversationContract.Presenter no longer extends BasePresenter. I will declare the parameter as ContactsContract2.Presenter and drop the cast and the warning. Adding an instanceof guard instead would still only fail at runtime. I still need to check that ContactsContract2.View extends a BaseView typed on that presenter, or @Override will not compile.

I also need to check every caller of setPresenter. Any that pass an Object or another type will stop compiling and must be fixed. For the title, I am switching to ViewHelper's resource-id setter, setTextRes, so the int is clearly treated as a string resource and not a plain value. I should confirm ViewHelper has that method. A test should check that setPresenter reaches bindPresenter with the same presenter, and that the title bar shows the home_contacts text.